In the network printer picker, the printer list can stay on screen after a pull-to-refresh fails or comes back empty. The refresh spinner stops, but the stale list hides the error or empty message. Separately, tapping a list row while the list is updating can crash the picker. Both should be fixed so the screen reliably shows its real state and taps never crash it.

In the state-rendering method, the visibility of `refreshAndListView` is computed from `state == LIST || refreshAndListView.isRefreshing`. Only after that is `isRefreshing` cleared once the state leaves LOADING. So when a swipe refresh ends in FAILED or EMPTY, the visibility check still sees `isRefreshing` as true and keeps the list VISIBLE. The error or empty view is then shown alongside it, or hidden behind it. The fix is to update `isRefreshing` first and then derive visibility from the updated value. I prefer that to repeating the LOADING check inside the visibility expression, because the flag is the single source of truth. The comments move with the statement. The progress view still reads `isRefreshing` before the update. That is fine, because it only matters while the state is LOADING, and then the flag is unchanged.

In the click listener, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` when a holder is being rebound or removed, for example when a tap lands during a data change. Indexing `adapter.items` with -1 throws. I return early in that case rather than clamping, since no printer meaningfully matches the tap.

Tests should check that a refresh ending in FAILED or EMPTY hides the list and clears refreshing. They should also check that a refresh ending in LIST keeps the list visible.